The promotions fragment's view binding exposes its ViewPager2 as `pager`. Other screens in the app use differently named fields for their tab and pager views, and the naming across bindings is inconsistent. The promotions pager should be exposed as `viewPager` so the binding reads consistently and callers refer to it by a clearer name.

Right now YsFragmentPromotionsBinding holds a TabLayout `tabLayout` and a ViewPager2 `pager`. `bind` looks up `pager` by R.id.mj, breaks to the missing-id path if it is null, and otherwise constructs the binding with the root cast to LinearLayout. The problem is only the name. `pager` is terse, so I am renaming the field, the constructor parameter and the local in `bind` to `viewPager`. The lookup id, the null check, the cast and the exception message stay exactly the same, so runtime behaviour does not change.

I am leaving `tabLayout` alone. The screen has only one of each view, so a prefix like the agreement sheets now use adds nothing here. The rename is a breaking change to a public field, so the promotions fragment and anything else that reads `binding.pager` probably needs updating to `viewPager`. A compile check covers that. A test only needs to confirm that `bind` still returns non-null `tabLayout` and `viewPager` for a valid layout.